The course page's WebView setup checks the Android version against the bare number 21, and the progress check wraps its operands in needless parentheses. Both are harder to read than they need to be. The code should state its intent clearly, and its behaviour should stay exactly the same.

In the onSuccess callback, the WebSettings block only calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT >= 21. The nearby comment explains that 21 is the API level where mixed content becomes blocked by default, but the bare number still makes a reader work out which release it is. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Lint also tends to accept it as a proper version guard for the API-21 call. In onProgressChanged, the check (100) == (newProgress) has parentheses around both a literal and a simple variable, which adds nothing.

I am keeping this to readability only. LOLLIPOP equals 21, so the >= comparison stays inclusive at the same boundary. Dropping the parentheses does not change how 100 == newProgress is evaluated, so progress 100 still hides the bar and any other value still shows it. No other logic needs to move. A test would confirm that the mixed-content mode is set on API 21 and above and skipped below 21, and that the progress bar hides only at exactly 100.